Tapping a place suggestion in the autocomplete list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such a tap should be ignored quietly rather than throwing, because users type fast and the results change under their finger.

The click listener on holder.llPlace reads holder.getAdapterPosition() when the row is clicked and passes mResultList.get(...) of that value straight to placeListener.onSelectSearchedPlace. Reading the position late is intended, since the nearby comment says it keeps the item in step with the current list. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer tied to a valid adapter position. That can happen after a notify call or during a pending layout. Using that value as a list index probably throws an index exception.

I'll keep the late read, because binding the position at bind time would bring back the stale-item problem the comment describes. The fix is to store the position in a local, check it against NO_POSITION, and do nothing in that case. A test should click a holder whose position is NO_POSITION and confirm the listener is not called. It should also check that a valid click still hands over the item at the current position.